Toast calls in the Tiktok3Adapter like-video flow, and across the app, use opaque method names such as `ToastUtils.u`. These make the intent hard to read and are inconsistent with the rest of the utility library. They should use the library's descriptive short-toast call, with the same messages and the same timing.

In the like handler, both failure paths call `ToastUtils.u("点赞失败")`. One is the `onError` callback of `ApiRequests.likeVideo`. The other is the else branch taken when the response does not report success. The name `u` says nothing about duration or behaviour, and nearby code uses other one-letter variants such as `v` and `t` for the same job. It is unclear what these names stand for. I will switch both calls to `ToastUtils.showShort`, the name the `com.blankj.utilcode.util` library exposes for a short text toast. This keeps the message text and the branch logic exactly as they are.

The same rename is needed at every call site in the project. That includes the string-resource overload used with `R.string` ids, and the related log and keyboard helpers. I will still check that no `u`, `v` or `t` callers remain, otherwise the build breaks. For a test, triggering a failed like should still show "点赞失败" once, and `zan_count` should be left unchanged in that path.